The flight insurance screen and the benefit detail screen talk about plans, benefits, documents and insurance contacts through types and calls named "BrariLix". The name says nothing about what these things are, which is a multi-insurance offering, so the code is hard to read and to search. I want the request and response models, the view models, the fetch calls, the fragment, its listener and the item layouts named after multi-insurance instead. The screens must behave exactly as they do now: the same plans, benefits, selection rules and retry behaviour.

Today FlightInsurancePresenter injects a BrariLixRepository into a field called brariLixFactory and calls fetchBrariLix with flow "flight", the international flag, the passenger count, the amount and the email. The result arrives as a BrariLixModelView. buildPlanCodes collects plan codes from it, and showPlans clears the view's plans and benefits before rendering. Each selected plan is stored in selectedPlans, a HashMap keyed by plan code, as a BrariLixPlanModelView whose price is multiplied by the passenger count. showBenefits takes a list of BrariLixBenefitsModelView, and retry only clears the repository cache. None of that logic is wrong. The problem is the name, which hides what the data is.

So this is a rename and only a rename. In the presenter the three model view types become MultiInsuranceModelView, MultiInsurancePlanModelView and MultiInsuranceBenefitsModelView. The injected field becomes multiInsuranceFactory, and the call becomes fetchMultiInsurance. Every argument, callback and the selection logic stay as they are. The doc comments stay accurate: null or empty codes are never stored, and toggling a code again replaces its entry.

I am deliberately keeping the BrariLixRepository type name, its implementation class and the brarilix package paths for now. Renaming the interface would ripple through the Dagger wiring and every injection site, and moving packages changes imports everywhere. Doing the model views, method names and UI pieces first keeps the change reviewable. Dagger injects by type, so renaming the lateinit field is harmless. The repository still has to expose fetchMultiInsurance and fetchMultiInsuranceDetail, and its mapping functions have to produce the renamed model views from the renamed MultiInsuranceResponse, MultiInsuranceBenefitsResponse and related response types.

More has to move together. BenefitDetailPresenter uses the same field and calls the detail fetch. It takes the benefit, document and insurance contact model views in showBenefits, showDocuments and showInsuranceContact. The fragment becomes MultiInsuranceFragment. Its listener becomes MultiInsuranceListener, with onMultiInsuranceAvailable and an onPlansChanged that takes a map of MultiInsurancePlanModelView. The binding classes are generated from layout file names, so the benefit and item layouts have to be renamed to produce LayoutMultiInsuranceBenefitBinding and MultiInsuranceItemBinding. The host activities that implement the listener, the FlightInsuranceView contract signatures, and any DI module or navigation code that names the fragment probably need updating too, and I still need to look at each of them.

Behaviour is not at risk in the edge cases; compilation is. Places I could miss include string references to the fragment class, such as fragment tags or proguard rules, and serialized field names on the response models. The JSON mapping must keep the same keys, so I only rename the classes and not the properties. Any name-based annotations need a check.

For tests, existing presenter and repository tests should be updated to the new names and should still pass unchanged in substance. They should pin down that a plan with a null or empty code is never added to selectedPlans, and that the stored price is the unit price times the passenger count. They should also check that retry only clears the cache, and that the repository still maps a null data block or plan list to null fields.